On a fresh install the synchronization_time table is created empty, so there is no last-sync time to start from. When the app connects to a restaurant's in-house server and ODTcpDataService syncs the menu, the sync time apparently never gets recorded, and the ordering page has no nearest time to read. The table should always hold exactly one row. Before any sync, that row should mean "never synchronized". After a sync it should carry the server's time. This matters so that a first connection fetches the whole menu and later connections pick up from where the last one left off.

Channel_Choose_Activity creates synchronization_time, with columns nearesttime DATETIME and ID INTEGER, in two places: once near the start of its database setup and once in the long block of CREATE TABLE IF NOT EXISTS statements further down. Both only create the table and never put a row in it. The new ordering page calls loadNearesttime and expects one row to read. The sync is supposed to update that row, so on a fresh database the update probably matches nothing and the time stays unset. The ordering test pins this down: after connecting to the stub server, OrderMenu_Choose_Activity.nearesttime must equal "2012-03-01 10:00:00".

My fix is to seed the table right after each CREATE. If the table is empty, I insert nearesttime "1970-01-01 00:00:00" with ID 1. The epoch stands for "never synced", so the first sync asks for everything. I could instead make the service insert-or-update. I prefer seeding because it keeps the single-row rule in the place that owns the schema, and any reader sees a valid value even before the first sync. INSERT OR IGNORE would need a unique constraint that the table lacks, and adding one means migrating existing databases. An INSERT ... SELECT ... WHERE NOT EXISTS on the table does the job without that. I pass the time as a bound argument to execSQL so the literal stays out of the SQL text.

The setup code runs on every start, so the insert must be idempotent. On a table that already has a row it does nothing, which keeps the stored sync time and never adds a second row. An existing install whose table is still empty gets the seed on its next start. Both creation sites need the same statement, or whichever path runs first would leave the table empty. I still need to check that ODTcpDataService really updates this row rather than inserting its own, and that it reads and writes the same text format.

Tests should check three things. A freshly set-up database has exactly one row, holding the epoch. Setting up twice still leaves one row. A full connect moves nearesttime to the server's time.